The day-details report tests only check sharing from the first (sleep) page, plus the HRV and pressure scroll. Sharing from the heart-rate, breathing-rate and snore-reduction pages is never exercised. Likewise, only the HRV and pressure advice is checked to disappear when the user picks a day with no night recorded; the heart-rate and breathing advice is not. A regression on any of those pages would go unnoticed. Please extend the coverage so that sharing works from each of those pages, and so that the heart-rate and breathing advice appears for a recorded night and clears when a night-less day is picked.

Right now `shareCapturesTheSleepPageAndHrvAndPressScroll` opens the details for yesterday and taps `report_share`, then `share_wechat`. It reads `save_img_file_path` from MMKV and asserts the file is non-empty. After that it pages to 心率变异性 and works with the HRV fragment. The share flow is only proven on the opening page. `hrvAndPressAdviceLeaveWithTheirNight` loads a night eight days back and checks that the HRV error reason and the pressure balance advice are shown. It then picks a day six days back, waits for `tvTab1` to read "--", and checks that both advice views are hidden. The heart and breathing fragments on the same screen go unchecked in both tests.

No app code needs to change for this. The gap is in what the tests pin down. Each report page is its own fragment, and each probably builds its capture and its advice on its own. So one page working says little about the others.

For sharing, I want to loop over the page titles 心率, 呼吸率 and 减鼾次数 inside the existing test, not write three new tests. The activity is already open with data, WeChat is already faked as installed, and the `page` helper already moves by title. For each title I page over, tap share and then the WeChat option, and assert the saved file is non-empty, naming the title in the message so a failure points at the right page. One edge case needs care. The share key has a double-tap guard, and the comment I'm carrying says it is 510 ms. Taps in a tight loop would be swallowed by it, so I settle 600 ms before each share tap. A weakness remains: every round reads the same MMKV key, so if a page failed to write, a stale file from an earlier round could still pass the length check. The check proves the flow runs without crashing and leaves a saved file. It does not prove each capture is fresh. I accept that for now. The test name changes to `shareCapturesTheDayPagesAndHrvAndPressScroll` to match.

For advice, I fetch `DailyHeartFragment` and `DailyBreathFragment` through `Ui.fragment`, just as HRV and pressure are fetched, and that needs their imports. With the recorded night, I assert `tvAvgHeartErrorReason` and `tvAvgBreathErrorReason` are shown. After the night-less day is picked and the `tvTab1` wait passes, I assert neither is shown. I'm relying on the HRV "--" wait as the signal that every fragment has refreshed. That is probably fine if they all refresh from the same date change, but if the heart or breath fragment updates later, the new assertion could be flaky. That is worth watching.

The test becomes `adviceLeavesWithItsNight`, and its doc comment now names all four kinds of advice: HRV, pressure, heart rate and breathing. The same night fixture with the "95" score should drive the heart and breath advice into view. If it doesn't, the first new assertion will say so straight away rather than passing quietly.

What the tests should end up pinning down is this. Share produces a saved image from the heart-rate, breathing and snore-reduction pages, not only the first page. Heart and breathing advice shows for a real night and is cleared, not left stale, when the user moves to a day without one.